The MultiSelectionSpinner constructor that takes a Context and an AttributeSet passes a bare 1 as the spinner mode. Anyone reading it has to know what 1 means. The mode should be named so the intent (a dropdown-style spinner) is clear and the code matches the cleanup of misleading parameter names elsewhere.

The two-argument MultiSelectionSpinner constructor calls the AppCompatSpinner super constructor with android.R.attr.spinnerStyle and the literal 1 as the mode. It then creates a simple_spinner_item ArrayAdapter and sets it on the superclass. Nothing is broken. The literal is opaque, though: a reader cannot tell whether it means dialog or dropdown without looking it up. This is a readability pass, in line with the renaming of misleading DAO parameters, such as schoolUdise to schoolId and EMP_CODE to questionNo. I will replace the literal with Spinner.MODE_DROPDOWN, which is the framework constant for 1, and add the android.widget.Spinner import.

Behavior does not change, because the constant has the value the literal had. The constructor still picks dropdown mode. The dialog the class probably builds itself through its DialogInterface listener should not be affected. The other constructors probably deserve a look for similar bare numbers. No new test is needed beyond a check that the spinner still inflates from XML and shows its dropdown as before.